BoardDao's two suspend members, updateCardName and loadCard, are declared in Java as methods that take a Continuation and return Object. Kotlin callers therefore cannot simply await them or see their result type. Kotlin code should be able to call both as ordinary suspend functions and read a typed Result.

Right now BoardDao is a Java interface. A Java interface can only express a suspend member as an Object return plus a trailing Continuation, so the return type is lost and Kotlin call sites cannot await these cleanly. I don't want to port the whole of BoardDao to Kotlin, because everything else on it is Rx or Flow and reads fine from Java. So I'll move just these two members into a small Kotlin interface, CardRepeatDao, declare them as suspend functions returning Result<Unit>, and have BoardDao extend it. Its header comment will then point at that interface.

The Kotlin declarations take the signatures their docs describe. updateCardName takes cardId, baseDate and repeatType and writes the card's repeat. loadCard takes cardId and deletes the repeat. The old boardId/name parameter list goes away. Every implementer and caller needs a look: Kotlin implementations must override them as suspend functions, and callers must handle the Result. A test should pin down that a Kotlin caller suspends on each call and receives a Result, including the failure case.